The reminder tests share a helper that picks the times of a reminder and then, if the first weekday is not already ticked, ticks it. Because it adapts to whatever the weekday list happens to hold, the tests never say how the drug and measuring forms actually start out, and a change to either form's default weekdays would pass unnoticed. Each test should state the starting weekday state it expects for its own form, and the shared helper should only choose times.

Right now chooseTimes opens the count bar, picks one time, sets it to 8:30, and then reaches into the weekday list's adapter. It casts the rcv_add_remind_date adapter to CommonSelectAdapter and clicks row 0 only when selectSet lacks key 0. So it both depends on an adapter's internal map and hides what each form starts with. Its doc comment even promises "every day of the week", which is really up to the form, not the helper.

I'll narrow chooseTimes to the times alone, drop the branch and the CommonSelectAdapter import, and fix the comment so it only mentions one time a day at 8:30. Each caller then says what its form needs. The drug reminder test ticks row 0 of rcv_add_remind_date itself before pressing btn_add_remind_drug. The measuring test adds nothing, since that form starts with every day ticked, and I'll note that in a comment next to the save. I'm not using a conditional click per test. That would bring back the same blindness. A plain click toggles, though: if the drug form ever starts with row 0 ticked, this click would untick it. The save or the later checks on the saved reminder should then go wrong, which is the signal I want.

What the tests should pin down is the default state of each form. The drug form needs a weekday picked before it saves. The measuring form saves with its preset days and no extra click. Nothing else in the flow changes, so the later assertions on the saved reminders stay as they are.